Schema-based document types leave editing unconstrained. Schema and its element types behave like the unconstrained defaults: they report no structure for an element, accept any arrangement of children, and create bare instances. The editor therefore cannot tell whether a given child or a wildcard-matched element may replace another, and a newly inserted element lacks its required attributes and children. Schemas should constrain structures the way DTDs already do. Their element types should report an element's structure, check proposed child sequences against the content model, and create instances that are already mostly valid.

Right now Schema extends UnconstrainedDocumentType and SchemaElementType extends UnconstrainedElementType. Only the content type, the data type and the attribute and child fields are schema-specific. Structure checking is inherited as "anything goes". The content model already exists as particles. ElementParticle.matchTerm and Wildcard.matchTerm walk an Element[] of children, and Schema.checkDocument uses particle.ends to validate. So the matching machinery is there, but it is tied to real Element nodes. An editor asking about a hypothetical replacement has no elements to pass in.

I will generalise matchTerm to take an Object[] of names. ElementParticle then compares by Name identity. Wildcard has to match on a name's namespace, and it also becomes a Field and a NameClass, so that it can be the field of the elements or attributes it matches. checkDocument builds a Name[] from its elements before calling ends. SchemaElementType implements ElementType directly. It precomputes the child fields in content-model order, with duplicates removed. The attribute wildcard is reported as a field in its own right, not as UnconstrainedField.INSTANCE, which stays only for xsi attributes. I prefer this to a parallel matcher over fields, because it reuses the one content-model engine for both validation and editing. Schema implements DocumentType itself and must now supply isDTD, which returns false.

The test needs to pin down several things. DocumentTypeUtil.isConstrainedDocumentType must hold for the schema, and the DTD test checks the same. getStructure must succeed on a valid book. checkStructure must accept title, author and a wildcard-matched free element, and reject a duplicate title in the third position. No child field may exist for an undeclared name such as lib. createInstance must fill the required isbn attribute with "???" and the children through to price. After removing price, getStructure should pass when incomplete content is allowed and fail when it is not.